The ranking fragment's Dagger module does not compile. Its subcomponent builder and the map binding refer to `b_2` on `AndroidInjector` and `Subcomponent`, and Dagger has no member by that name. Injection for this fragment, and the build as a whole, needs these references to resolve to real Dagger types.

Right now RankingFragment2Module binds a multibound map entry keyed by RankingFragment2.class. The binding's return type is `AndroidInjector.b_2<?>`. The nested RankingFragment2SubcomponentBuilder is annotated `@Subcomponent.b_2` and extends `AndroidInjector.b_2<RankingFragment2>`. I don't know where the name `b_2` comes from. Dagger's real types here are `AndroidInjector.Factory` and the `@Subcomponent.Factory` annotation. RewardModule already uses the same pattern with `AndroidInjector.Factory` in its extends clause. So I'll replace every `b_2` with `Factory` in all three spots.

I considered switching to `@Subcomponent.Builder` instead. I'm not doing that, because `AndroidInjector.Factory` is a factory interface, and the subcomponent annotation has to match it. I'll keep the `...SubcomponentBuilder` names so nothing that references them breaks. The same fix belongs in the RankingFragment, RankingCountdownFragment and AnchorWelfareFragment modules and in RewardModule's annotation. One module imports `binding.*` instead of `dagger.*`, and that needs correcting too. The real test is that Dagger's annotation processing succeeds and the fragment gets its dependencies when AndroidInjection runs.